The BLE helper's internal message handlers are hard to read because their names are wrong. The weak reference, the constructor parameter and the local variable inside the link handler and the device handler are all called "activity", yet they hold a BleUartHelper and not an Activity. This is misleading to anyone tracing connection or notification handling. It suggests Activity lifecycle concerns that do not apply here. The names should describe what these things really are. Behaviour must not change at all: connect, disconnect, notification and battery handling should work exactly as before.

BleUartHelper has two private static Handler subclasses, BLELinkHandler and DeviceHandler. Each holds a WeakReference to the outer BleUartHelper, which lets them be static without keeping the helper alive. In both, the field is mActivity, the constructor parameter is activity, and handleMessage dereferences it into a local called activity. BLELinkHandler uses that local to pass received characteristic bytes to bleUartRxHandler, set hasEnableNotify, and forward the first battery byte to batteryNotificationHandler. DeviceHandler uses it to toggle mConnected, call bleCallBack.didConnected, remove onConnectTimeout callbacks and request the notify characteristic with mBleLinkHandler.

The naming probably comes from the usual weak-reference-to-Activity handler idiom, copied onto a class that is not an Activity. Nothing breaks because of it, but a reader sees "activity.mService" or "activity.bleCallBack" and looks for an Activity that is not there. The same cleanup is happening elsewhere in the project. Vague or misleading locals such as tt, data2, xpp2, dicWrapper and alarmData for a train frame are getting names that say what they hold. A local Handler called mHandler is becoming handler so it no longer looks like a field. This file should follow suit.

I'm going with mHelper for the field and helper for the parameter and local. That matches the type name. It also avoids "handler", which would be confusing inside a Handler subclass that already refers to an mHandler for removeCallbacks. Something like mOwner or mOuter is possible, but less specific. I'm keeping the weak-reference shape exactly as it is and only renaming. A structural change, such as making the handlers non-static inner classes, would alter the lifetime semantics, and this task is only about readability.

There are a few things to be careful about. DeviceHandler's case 2 has a nested null check on the local that can never be true, because it sits inside the outer non-null guard. I'm renaming it along with everything else and not reshaping the control flow, so this stays a pure rename. The mHandler used for removeCallbacks is a different identifier and must not be touched. I also need to make sure the new field name does not shadow or collide with anything in the outer class. I should check every use inside both handlers, including the case 5 branch and anything past the visible switch cases, so no mActivity reference is left behind. Since these are private nested classes, nothing outside the file should depend on the old names, though a quick search is worth doing.

Because behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A useful regression test would drive DeviceHandler with a what of 2 and then 4. It would assert that mConnected flips and that didConnected receives true and then false. It would also feed BLELinkHandler a what-3 message whose bundle carries the service and characteristic UUIDs plus CVALUE, then confirm the RX handler or battery handler is reached and hasEnableNotify is set. A message sent after the helper is collected should still do nothing.